Registration crashes when an incoming SMS has the verification-code prefix but no "。" after it. Such messages should just yield no code, without crashing. Also, device-info lookup work should stop when the registration screen is destroyed, so nothing runs for a screen that is gone.

When a message arrives, the code-extraction method searches for SMS_VERIFY_CODE_SUICCESSFIX starting at verifyCodeStart. It then takes the substring from just after SMS_VERIFY_CODE_PREFIX up to that index and trims it. If no full stop follows the prefix, indexOf returns -1, and substring throws. That takes down the receiver path for what is really just an unusual or truncated message. Returning an empty string in that case matches "no whole code here." I prefer this to catching the exception, because it states the condition directly. I still need to check that callers treat "" as "no code" and do not try to autofill it. A test should feed a message with the prefix and no trailing "。" and expect "". It should also keep the existing "...验证码是： 123456 。" case yielding "123456".

Separately, onDestroy currently only calls super and unregisters the SMS receiver. I want the device-info fetch cancelled there too, by calling cancel on what fetchDeviceInfo() returns. I need to confirm that fetchDeviceInfo() hands back the in-flight request rather than starting a fresh one.